The ticket detail screens tests cover the ticket cards' detail screens but never open the details of a received transfer invite. Today a fan who gets tickets from Sam Rivera sees the invite row, and nothing checks that tapping its view-details button shows the right information. I want a test that opens those details and confirms they name the event, the sender, the ticket count, the sender's note and the seats. That screen is how a fan decides whether to accept, so a regression there should be caught.

The detail-screen tests already sign in through the ticket link, open screens with `started(...)`, and read views with `texts`/`find`. The flows test waits for "Sam Rivera sent you tickets" on the signed-in root, so the invite row is reachable there. I can reuse that start, find the view that has id `tickets_transfer_inapp_view_details_button` and is shown, and click it. The details are not requested at the moment of the tap but 300 ms later. So I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` rather than hoping `waitFor` moves time. That needs imports for `Looper` and `java.time.Duration`. Then I pick up `TransferInAppDetailsActivity` with `started` and wait until its texts are non-empty.

The assertion should pin down the content and not just the fact that the screen opened. It needs the event title "Chicago Blackhawks vs. Detroit Red Wings" and the sentence "Sam Rivera sent you 1 ticket to …". It also needs "Note from Sam Rivera: Enjoy the game" and the seat line "310 Section, 4 Row, 18 Seat". Those are the gateway's records for this invite, matching the seat the accept test expects to move. I use `containsAll` with the texts as the message so a failure shows what rendered.

One risk is leakage between tests. The invite bus and the accept helper exist once per process and replay their last events to new list screens. A details tap in this test could then replay in another test's screen. The shared base class needs an `@After` hook that resets the replay caches of their shared flows. That change belongs in the base, not here. Both this test and the accept test depend on it.